The payment-options screen extends a base class named g_2 and drives purchases through an object whose type and methods carry single-letter names (a, b, c, d, n). That makes the screen hard to read and hard to keep in step with the rest of the app. It should use the standard AppCompat activity and a billing helper with meaningful names, while behaving exactly as it does now.

Right now payoptions extends g_2 and keeps a public field of type f2.g_2. It builds that object with an anonymous f2.g_2.h_2 listener. Callback c marks the session as purchased and shows a toast asking the user to restart. Callback d, which receives a code, opens Read. Callbacks a and b are empty, and subscribe() calls n(this). No one can tell from these names what each callback means, which is the real problem. The same pattern also appears in bankpayment, Read and book1.

I'm switching the superclass to AppCompatActivity and renaming the type to billing.BillingManager, with the listener BillingManager.BillingListener. The callbacks become onInitialized, onRestored, onPurchased and onBillingError, and n becomes purchase. I'm not adding a wrapper around the old class: a plain rename across every screen keeps each call site one-to-one. The callback bodies and the isPurchased guard stay exactly as they are. What still needs a look is that the renamed class exists in a billing package and that every other file using these names is updated at the same time, or the build breaks. A test should confirm that a successful purchase still sets the session flag, and that a billing error still starts Read.